The delete-photo handler in CollageActivity works, but it is close to unreadable. Its locals are named z, z2, i2 through i10, bitmapArr, arrayList, puzzleSceneArr, puzzleSceneArr3 and create, so anyone changing how a deleted photo is removed, remapped or masked has to keep a mental symbol table. I'd like the handler's local variables and loop counters renamed to say what they hold: the preview flag, the old and new cell arrays, the kept bitmaps, mask lookups and layout/cell indices. Behaviour must stay exactly the same. This is a readability fix that makes future bug work in this path safer.

The onClick handler for the delete confirmation gets the selected shape index. It reads the slots of layout 0, copies every bitmap except the deleted one into a packed array and list, and recycles the removed photo's bitmaps. It then builds a fresh CollageLayout2 for one fewer cell and rebuilds a SlotAssignment for each puzzle. Mask bitmaps are found by a linear search of maskResIds and cached in maskBitmaps. In scrapbook mode the code copies bounds and matrices from old cells onto new ones, shifting later indices down by one. The logic is already documented by comments, but the identifiers work against those comments. The comments speak of the preview or scrapbook mode while the code tests z. "maskResIds" sits beside i7, and the comments on keeping old positions sit beside puzzleSceneArr versus puzzleSceneArr3.

The cause is just naming. The dialog callback parameter is i, and the first loop counter is i3. The flag z is a copy of collageView.previewMode, and z2 means the current cell has a mask. i6 holds the mask resource id, and i7 is the position in maskResIds, where -1 means the id is not listed. Nothing is wrong with the behaviour. I want names such as previewMode, hasMask, maskResId, maskIndex, oldCells, newCells, keptBitmaps, keptBitmapList, keptCount, newLayouts, layoutIndex, cellIndex, oldIndex and preferredIndex.

I'm choosing a pure rename over extracting helpers, for example a mask lookup method or a cell remapping method, even though the mask search and caching invite that. Extraction would mean moving code that touches collageView fields like maskBitmaps, layoutScales and bitmapList. That is a behavioural risk, and it belongs in a separate change once the names make the structure plain. I'm also leaving the stray ScreenUtils.getScreenHeight() call and the Log.e diagnostic loop in place, apart from renaming its counter.

Renaming the callback parameter to which frees i for the plain loop counters. The first copy loop and the logging loop can then both use i, since each declares its own scoped int. I have to check that no inner reference still means the outer parameter; none does. The variable previewMode is the local snapshot, and collageView.previewMode is still read directly inside the PhotoCell constructors. Both must stay as they are, even though they hold the same value. Changing one into the other is harmless, but it is not a pure rename, so I won't. The condition puzzleEntry.selectedIndex >= 0 && < newCells.length, the loop bound newCount + 1, and the maskIndex = -1 sentinel must read exactly as they do now.

Nothing outside this method should change. Every renamed symbol is a local or a loop variable, and the fields and types it reaches are untouched. These include SlotAssignment.slots, PuzzleCells.cells and items, shadowDrawable and loadMaskBitmap. No other file needs editing.

Tests should lock in the behaviour and not the names. Deleting index 1 of four photos should leave three cells, in the order A, C, D. In scrapbook mode those cells should take the old bounds and matrices for 0→0, 2→1 and 3→2. Masked cells should reuse cached mask bitmaps across layouts, and a mask id that is not in maskResIds should give a null mask. With one photo left, padding should drop to zero. The default size should apply only in grid mode when collageScale is 1.0. Running any existing deletion tests before and after the rename should show identical results.